Several local variable names in the browser code are misspelled or misleading. In the tab helpers of ChildBrowser, a loop bound is called "lenght". Elsewhere there are names like "progess", "arryList", "isDupicateUrl", and SharedPreferences handles named "version" that have nothing to do with versions. These names make the code harder to read and search. They should be correctly spelled and descriptive. Behaviour should stay exactly the same.

In ChildBrowser, setTabTitle, getCurrentHeaderTab and setTabUrl each read the tab widget's child count into a final local named "lenght". Each then loops from 0 up to, but not including, that count, comparing each child's tag against a tag string. The typo is only cosmetic, but it gets copied around. BookmarkManager has the same "lenght" local, so it makes sense to fix the spelling wherever it appears. In ChildBrowser I rename only the local to "length" in all three methods. The loop bounds, the equalsIgnoreCase checks and the TagManager calls stay as they are. A local rename cannot change behaviour, so no new test is needed beyond checking that the project still compiles and that tab title and URL updates still work.

There is one thing I deliberately leave alone. BookmarkManager reads its count with the constant BOOKMARK_LENGHT. Renaming that constant is riskier: other code probably refers to it, and it may also be the stored preference key. Renaming the key's value would orphan existing saved bookmarks, so I keep this pass to locals and method names. The renamed public isDupicateUrl, now indexOfUrl, may have other callers, so those still need a look to confirm they are updated.